The binding class for the layout_device_return2 layout is named DeviceRecordBinding2. That breaks the naming used by its sibling, LayoutDeviceReturn1Binding. Anyone reading the data binder mapper or DeviceReturnActivity has to remember an odd mapping from layout to class. The class should be renamed to match its layout the way its sibling does, and every reference should keep working with no change in behaviour.

Today the mapper's LAYOUT_LAYOUTDEVICERETURN2 case checks the tag "layout/layout_device_return2_0" and builds a DeviceRecordBinding2. The comment in the activity_device_replace branch even warns that binding class names do not follow layout names. It lists activity_device_replace giving DeviceRecordDetailBinding, and the two return layouts giving LayoutDeviceReturn1Binding and DeviceRecordBinding2. For the second return layout I will use the name LayoutDeviceReturn2Binding, so it reads as a pair with LayoutDeviceReturn1Binding. The other option is to rename the first one to fit the odd name, which would spread the inconsistency rather than remove it. DeviceRecordDetailBinding still does not follow its layout name, so the comment stays and only the class name in it changes.

The rename has to reach everything at once. That means the class declaration, both constructors (the public one and the private one that takes the bindings array), the import and instantiation in the mapper, and the cast in DeviceReturnActivity. The activity rebinds mViewDeviceReturn2inflated only when it is non-null. The class still extends DeviceRecordBindingBase, so callers typed against the base are unaffected. I still need to search the project for any other uses of the old name, including reflection or strings. A test should confirm that the mapper returns a LayoutDeviceReturn2Binding for that tag and still throws IllegalArgumentException for an invalid one.